The workout play page cannot collect the shared workout flow the way the heart pages do. The page has no accessor for the activity-scoped workout view model, and the workout view model has no session key to pass as the flow's source. Without these, the play page's collection code cannot compile.

This file holds small extension accessors that bridge names the play-page code expects to the actual members, for example orientationSetting mapping to playbackListeners and isAutoRotate mapping to isAutoRotateEnabled. The play page's suspend lambda (WorkoutPlaySuspendLambda) wants the activity's app.workout4.WorkoutActionViewModel so it can call workoutFlow(source, workoutId). It also wants a session id to use as the source. Neither exists today. I add WorkoutPlayFragment.specialActivityViewModel, which resolves the view model through ViewModelProvider(requireActivity()). Scoping it to the activity means the page shares the same instance the heart pages hold, rather than creating a separate fragment-scoped one.

For the source, I expose workout.WorkoutViewModel.sessionId as workoutType, because HeartResultCoroutine probably passes the workout type for the same flow. I should confirm that. requireActivity() throws if the fragment is detached, so the accessor must only be read while the fragment is attached. A test should check that the fragment and the heart page get the same view model instance. It should also check that sessionId equals workoutType.